The image control for editing picture objects no longer fits the shared image-control base class and the clipboard image helpers it depends on. Both have been consolidated under new names and signatures, so this control no longer builds or plugs into the base class's callbacks. It should extend the consolidated base class and take part in its bitmap-update and image-changed hooks. It should also keep positioning a re-fitted image exactly as before: anchored at the page-bounded top-left of its current rect, and kept within the note.

Today this control extends BaseImageControl and overrides replaceImage, which sets the result bitmap on the current SpenObjectImage and sets that object back on the control. The scale argument is ignored. It also overrides an empty clear. When re-fitting an image, it bounds the current rect with ImageUtil.isWithinBoundary and uses only the left and top as an anchor point. It then builds a new rect through ImageUtil.getImageRect with a factor of 2 and passes that through fitRectToPage with a false flag. Finally it derives a ratio from the mean of the width and height scale factors. The base class now lives in the base package as ImageControl, with the hooks applyBitmap and onImageChanged. On the ImageUtil side, the bounding helper and the page-fit helper collapse into clampToNoteBounds, and getImageRect becomes getScaledObjectRect.

Because this class is itself called ImageControl, importing the base class would clash with it. So I extend it by its fully qualified name and drop the old import; that is less disruptive than renaming this control. The override bodies stay as they are: applyBitmap does what replaceImage did, and onImageChanged stays empty. The real risk is in the geometry. One helper now serves both the anchor step and the final fit, and the old fit's false flag is gone. I need to confirm that clampToNoteBounds matches what fitRectToPage did with that flag, probably keeping the rect inside the note without moving it across pages.

Sibling controls need the same renames, such as the crop control, which moves to applyBitmap, onImageChanged and convertRect. Any callers of the old hooks still need a look. A test should check that applying a bitmap updates the object through the new hook. It should also check that re-fitting an image near the note's edge gives the same clamped rect and ratio as before, for example 200x100 against 100x100.